The web pay return link is acted on even when the app never opened a pay page. Anyone can open the app's callback scheme with a state value and cause the game to receive a pay success or failure with no matching order. Only a return link that follows a web pay the app itself started should produce a pay result. Other return links should be ignored. A separate problem is that a channel whose init fails is not recorded as failed in the init status tracking.

Today the h5 pay callback handler checks only that the scheme matches the app's own. It then reads `state`, `code` and `msg` and forwards paySuccess or payFail. Nothing connects that callback to a pay the app actually started, so a stray or replayed link produces a result. I'll keep a private flag in LoginCore and set it right after `startActivity` opens the pay URL. I set it after that call, not before, because if opening fails the `onFailure` branch already reports payFail and there is nothing pending. The callback ignores a link, with a warning, when the flag is clear. It clears the flag before reporting, so one pay yields exactly one result and a second link is dropped. A single boolean is enough here because only one browser pay page is open at a time. An invalid scheme still reports payFail as before, ahead of the pending check.

Tests now have to start a pay before each return link. One case should open a link with no pay started and expect no OnPay message. Another case runs two pays back to back and expects failure and then success. Separately, in channel init, both failure branches call `initFail` but leave `initStatusMap` unset. I'll record `INIT_FAIL` in the map on both paths.